In WCV_CheckCorrupt, the loop that groups pending replica checksum infos by master content folder is full of casts that do nothing, and they clutter it. The compiler or IDE warns about these. I want this block tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is.

In the loop over the map keys, the value from mapOfInfos.get(key) is cast to WCV_BaseInfo. The declared types of the map probably make get return that type already, but I need to confirm the generic declaration before I drop the cast. After the instanceof check, info is already declared as WCV_CorruptCheckReplInfo. So the later casts back to WCV_CorruptCheckReplInfo do nothing. One is on the getApplicationData() chain and one is in the tempInfos.add call.

I will remove only those redundant casts. Nothing else changes. The (String) cast on the iterator's next(), the (Streamed) cast and the StoredItem cast stay, because they may still be needed. The null and instanceof guards keep their current meaning. If the map's value type turns out to be raw or Object, removing the first cast would not compile, so I check that first.

No other files need to change. This is behaviour-preserving, so the existing tests should just keep passing. If there is a test, it should check that pending infos with a replicated checksum and a folder on the current site still end up grouped in setOfInfosPerReplica under their master folder.